The spatial test screen's composables (the hover box, the delay controls and the hoverable tiles) end their composition groups through static ComposerImpl helpers that take a bare boolean. Other files do the same job through helpers with different names. Nobody can tell from a call whether it closes a layout node or a replace group, and hover state is read through an unclearly named MutableState helper. These calls should say plainly what they do, match the rest of the Compose code, and keep the screens behaving exactly as they do now: same layouts, hover labels and highlight logic.

Each layout block in this file follows the same pattern. It casts the composer to ComposerImpl and fetches the composition locals with ComposerImpl.getCurrentCompositionLocalMap(composerImpl). It materializes the modifier, records the node factory, sets the measure policy and emits children. It then closes with ComposerImpl.endLayoutGroup(composerImpl, flag) or ComposerImpl.endLayoutAndTrace(composerImpl, true). The boolean is the only thing that tells a node end from a group end, and it is easy to misread. The surrounding comments, such as "the column closes before the box" and "this closes the branch group, then the first row", are carrying the meaning the calls should carry. The hover checks in both tile variants call MutableState.A06 on the result of collectIsHoveredAsState, and that name says nothing about what it returns.

My reading of the pattern is that a true flag closes an emitted layout node and a false flag closes a replace group. The false calls sit right after a branch that opened with composer.startReplaceGroup, for example the delay branches keyed 1335587153. The true calls close the box, the columns and the rows. endLayoutAndTrace with true always appears as the last close of an outermost layout, so it is probably just a node end too. Other files use similarly split helpers under different names, such as endNodeFlag, endGroupFlag, endReplaceableGroup, endLastBoolGroup, currentLocalScope and compositionContext, and they are being moved to the same direct instance calls. The right fix is to call composerImpl.endNode() and composerImpl.endReplaceGroup() on the instance, and to use composerImpl.getCurrentCompositionLocalMap() for the locals. The pairing with startReplaceGroup and with the node emission then reads directly.

I could keep the static wrappers and rename the boolean into two named helpers. That still leaves a private vocabulary on top of the composer, and each file invents its own names. Calling the composer's own methods removes the layer entirely. For hover, I cast the State's getValue() to Boolean rather than going through A06. That states exactly what is read, and reading it still happens during composition, so recomposition on hover changes stays intact.

The real risk is group balance. Every endNode has to match a node opened by the preceding recordNodeFactory sequence, and every endReplaceGroup has to match a startReplaceGroup. The order must stay innermost first. In the delay-controls composable that order is the text-button group, then the branch group, then the first row, and later the second row and then the outer column. In the hover box the order is column then box. Mistranslating one flag would shift the slot table, which probably fails at runtime or silently misattaches children. So I map each call by its flag and check it against the comment next to it. ComposerImpl.recordNodeFactory stays as it is; I am only touching the end and locals calls here. The skipToGroupEnd and endRestartGroup paths are unchanged.

The files that change together need the same mapping applied. In SpatialSurfaceV2 the pairs become endNode then endReplaceGroup. The lone false-flag close after startReplaceGroup(1870601444) becomes endReplaceGroup. RlPopupHost and UserActiveStatusSelector get the equivalent edits, including their getValue reads of visibleState and saveableState. Any remaining callers of the old helpers still need a look before the helpers can go.

A test should compose the hover box and confirm the status text switches between "Idle" and "Hovered". It should compose the delay controls with a zero delay and with a positive one, so that both replace-group branches run and the stop button and cycle counter appear only when the delay is active. Toggling between the two must recompose without a group-mismatch error. The tiles should highlight on hover and when forceHighlight is set with no hover.